Signing in as an account in the SDK harness is a multi-step dance. It calls login, grabs the login dialog, pulls the token out of its URL, and opens the result page. StartExample spells all of this out inline. New login and payment tests need the same sign-in, so it should be one reusable step that returns the game's message.

Right now StartExample's loop over "alice" and "bob" does several things for each account. It calls BSGameSdkCenter.login(), waits for the "garvevio_login" dialog, and prints its loaded URL. It then parses the token query parameter with Uri. Finally it opens the stub server's connection/sdk/result URL with that token and the account, inside call(). The new login and payment tests need exactly these steps. Copying them into each test would let the token handling drift apart, so I'm moving them into GameHost next to dialog, loadedUrl and open.

The helper should return whatever call() yields, meaning the message the game receives. That lets a login test parse the code and user fields, and a payment test's setup can just sign in. In StartExample the loop becomes a single login(account) call. The android.net.Uri import is no longer used there, so it goes; GameHost takes that import instead. One thing is lost: the example no longer prints the login page URL, which is acceptable for a demo. A test should check that logging in returns the success code and that SdkConfig's session and user IDs match the returned token.